Several weapon test classes each carry their own private copies of the same small helpers. One makes a player at a given spot and facing. One spawns a still vindicator with a set health. One finds entities of a type within a radius of another entity. The copies have drifted: some classes call the lookup `around`, some call it `near`, and the spawn helper is `mob` in one class and `spawn` in another. The wanted outcome is one shared set of these helpers that every weapon test uses under the same names. New tests should not have to copy them again.

Right now WeaponsD2Test declares three private helpers. The first is `player(name, x, z, yaw, pitch)`, which joins a player and moves it to (x, 64, z). The second is `mob(x, y, z, health)`, which creates a vindicator, turns its AI off, raises its max-health attribute to the given value, sets its health, and adds it to the world. The third is `around(type, entity, r)`, which queries the world for entities of a class inside the entity's bounding box grown by r. WeaponsDTest holds the same three, word for word. WeaponsB2Test has a no-argument-position `player(name)` that also clears two joining effects. It also has its own `spawn` that freezes the mob, and `near` overloads with and without a predicate.

The cause is plain duplication in subclasses of HostTest. Each test file grew its own scaffolding, and the names diverged. I'm moving these into HostTest as protected methods. There, `player(name, x, z, yaw, pitch)` and `player(name)` become overloads, and `player(name)` is built on the positional one at (0.5, 0.5). I'm adding a `dummy` that spawns any entity type and, if it is a mob, turns its AI off. `vindicator(x, y, z, health)` builds on `dummy` and sets max health and health the same way `mob` did. `near` takes one name, with an overload that has a filter.

Why this shape and not a single generic helper with many parameters? The existing callers split cleanly. Some want a still mob at a point, some want a still vindicator with tuned health, some want a live entity. Naming the vindicator helper after what it spawns reads better than `mob`, since other tests spawn other types. Keeping `near` over `around` follows the B2 naming, which already had the filtered form.

Edge cases need care. B2's old `spawn` froze the mob's AI, but HostTest gets both a `spawn` that does not freeze and a `dummy` that does. So B2 callers that relied on stillness must move to `dummy`, or their distances may drift during ticks. I need to check each B2 call site rather than assume. B2's old `spawn` was also bounded to living entities, while the shared ones accept any entity, which is a widening and harmless. The `player(name)` overload now goes through `join` plus the positional move. That is the same as before, with the effect removal kept. The vindicator's order of operations changes slightly: it now enters the world before its max health and health are set, instead of after. That probably makes no difference in these tests, but it is worth keeping in mind.

In WeaponsD2Test the work is mechanical. Drop the three private helpers and rename calls from `mob` to `vindicator` and from `around` to `near`. The arguments stay the same, including the radii 2, 6 and 4 and health values such as 40f, 20f, 100f and 24f. The local variable named `near` in the explosion chestplate test now shares a name with the inherited method. Java keeps variable and method namespaces apart, so it still compiles. Imports that only served the removed helpers, such as the entity-type and base-entity classes, may now be unused in the test files. WeaponsDTest needs the same edits, and B2 loses its `Predicate` and living-entity imports. HostTest needs the new imports. Other test files that carry their own copies probably need the same treatment.

No new behaviour is under test, so the check is that every existing weapon test still compiles and passes unchanged. The key cases are the ones that depend on a vindicator staying put, like the elder-eye stare at distance 6 and the harpoon pull, and on counts near a player, like the axolotl and the airdrop chicken. They should keep asserting the same numbers.